The filters screen in the ticket list still works like a generic people filter. Its six range fields and its rating and name fields are tied to age, height, weight, rating and name values that ticket requests do not have. Tapping the search field opens a placeholder dialog instead of letting the user choose a ticket status. The screen also expects its direct parent dialog to supply the current filter. It should instead prefill from, and apply to, the ticket filter held by the screen that opened it: date, created and last-updated ranges, ticket number, title and status.

Right now `FiltersFragment` extends the untyped `BaseFragment`. Its `mViewModel` is a plain `BaseViewModel`, and it casts `mBinding` to `FragmentFiltersBinding` everywhere. It gets its filter source by casting `parentFragment` to `BaseFullScreenDialog<*>` and then its `filterHost` to `FilterInterface`. It copies `filterParams` from there and fills the text observables from `minAge`, `maxAge`, `minHeight`, `maxHeight`, `minWeight`, `maxWeight`, `rating` and `name`. Tapping `searchInput` shows a `DialogHandle` built around an empty `DialogWrapper`. On `applyEvent` it calls `applyFilters` and dismisses the parent. The view model `Clock` now holds `FilterRequestModel` for `filterParams` and `defaultParams`, with ticket types in `types`, so this fragment no longer matches its own view model.

I will make the fragment `BaseFragment<Clock, AccountFormBinding>`. That way `mViewModel` and the `onViewCreated` parameter are typed as `Clock`, and the binding casts go to `AccountFormBinding`. The ticket filter lives in the view model of the screen that opened the dialog, not in the dialog itself. So I will reach it through `requireParentFragment().requireParentFragment()`, which is the same owner `viewModel` already resolves `Clock` from. I will cast that fragment's `mViewModel` to the owner type that exposes `bytes()` and `update()`. Going through the dialog's `filterHost` again would mean keeping an extra indirection that nothing on the ticket side provides. Reusing the grandparent lookup keeps one assumption about the fragment tree instead of two. That assumption still fails with a cast exception if the tree differs, and the comment should say so.

I will prefill from a copy of the host's `FilterRequestModel`, so edits stay local until the user applies them. That model needs a copy that carries its values, its paging, and the transient `extra` that holds the picked status name. The six text fields map onto `dateFrom`/`dateTo`, `createDateFrom`/`createDateTo` and `lastUpdateDateFrom`/`lastUpdateDateTo`. The observable names in `Clock` stay as they are for now. `ratingText` reads `ticketNumber`, with null or 0 giving an empty field. `nameText` reads `title`, with an empty string giving an empty field. `selectedName` still reads `extra`. On apply, `update(viewModel.filterParams)` hands the edited copy back before the parent is dismissed.

The search field will open a list of ticket statuses labelled with `R.string.label_ticket_status`. The entries come from `viewModel.types.value.orEmpty()`. I will create the dialog provider lazily and cache it in `dialogProvider`, so it is shared with the date fields that already use it. Picking an entry calls `viewModel.selectedType` with that item, and the comment notes that the pick closes the list through `closeEvent`. The index lookup uses `types.value!!`. That works as long as the list shown is the one indexed, but if `types` could be reset while the list is open, it would throw.

One edge case to check: because `copy()` always returns a `FilterRequestModel`, the `params ?: FilterRequestModel()` fallback and the `params?.let` guard no longer do anything. The comment about missing host params then describes a case that cannot happen. That holds whatever the nullability of that getter. Other code also has to follow this change. The hosting screen's view model must implement the owner type. `Clock` must expose `selectedType(...)` for `TicketItem`. The layout behind `AccountFormBinding` needs `rootLayout`, `searchInput` and the six range layouts. `FilterRequestModel.create()` must exist for the view model's default.

Tests should cover four things. Opening the screen with a host filter fills each field from the matching date, ticket number and title value. A ticket number of 0 and an empty title both show as blank. Editing fields leaves the host model untouched until apply. Apply then passes the edited model to `update` and dismisses the parent dialog. Finally, choosing a status from the list passes the item at that index to `selectedType`.